The route query builder in DataAdapter has branch conditions that compare variables to themselves, such as from==from and to==to. These are always true, add nothing, and draw lint warnings. The aim is to remove this noise without changing which SQL query is chosen for any combination of origin and destination.

The method picks a SQL string by checking whether `to` and `from` are null. The earlier branch, whose condition I have in front of me only as its query with no where clause, probably handles the case where both are null. After it come two branches. One tests `to==null && from==from` and filters on train_from. The other tests `to==to && from==null` and filters on the destination. The self-comparisons are always true for references, so each branch already hinges only on the other null check. They are leftovers that read like mistakes and trip static analysis. They are not a real logic bug.

I am reducing them to `to==null` and `from==null`. I am not reordering or merging the branches, because the else-if order must stay as it is. The first branch has to keep catching the both-null case before these two run, and I will confirm its condition. A test should call the method with each null pattern, meaning both null, only `to` null, only `from` null, and neither null. It should assert that the same query and arguments come out as before. The duplicate setTypeface and putExtra calls elsewhere are the same kind of cleanup.